Many fields in the game canvas have misleading names. The menu cursor sits in "exitDelay", the menu's slide-in height in "panelOffsetY", the visibility flag in "running". Tests that reach these fields reflectively by name read like nonsense. The fields should get names that say what they hold, and the menu tests should keep working and stay readable.

The menu tests read canvas state reflectively through the Phone helper's num and get, using field names as plain strings. They wait for "panelOffsetY" to reach 104 before the menu takes keys, and they check the cursor through "exitDelay": it wraps from 1 to 7 on two UPs, then to 0 on DOWN, and on the help screen it tracks the page number. Neither name matches what the field does. The canvas fields are being renamed to match their real roles: panelHalfHeight, menuIndex, menuTextIds, currentScreen, gameMode, lockCount, hidden and others. Reflection only fails at runtime, so every string reference has to change along with the fields.

In this test file that means the slide-in wait in the scene-order test, the three cursor assertions in the wrap test, and the per-page assertion in the help-page loop. The values stay the same: 104, 1, 7, 0 and page. Only the names change, so the tests should pin down unchanged behaviour under the new names. Phone's helpers and GameTest need the same treatment, and I probably need to search for any other literal names that still use the old ones.